Across the Robolectric UI tests, every step that accepts a confirmation dialog is written out in full: fetch the latest alert dialog through ShadowAlertDialog, take its positive button and click it. Several tests also reach into the latest dialog to read its message. This repeats in SavedDocumentsTest, the classify, capture, publish, QR code and drawer tests, and others, and each file carries extra imports just for it. I want confirming a dialog to be a single readable step shared through the common test base, so the tests read as user flows and each file needs fewer imports.

Today SavedDocumentsTest opens the "publish selected" menu and the "delete all" menu, and each is followed by a click on ShadowAlertDialog.getLatestAlertDialog().getButton(DialogInterface.BUTTON_POSITIVE). That needs both DialogInterface and ShadowAlertDialog imported. The file also imports assertFalse, which it probably no longer uses. The same expression shows up in ClassifySaveTest, CaptureTest, CredDefenseTest, QRCodeTest, ProcessDocumentsTest, PublishTest and HomeDrawerTest. ClassifySaveTest also reads the latest dialog's message through a fully qualified Shadows.shadowOf call.

Every test already extends AppTest, which provides clicar, telaAberta and waitFor. So I'll add two helpers there: confirmar(), which clicks the positive button of the latest alert dialog through the existing clicar, and dialogo(), which returns that dialog so the message checks can wrap it with shadowOf. A helper on the base class fits better than a static utility, because it matches how the tests already call clicar and friends. Behaviour should not change: confirmar() still acts on the most recent dialog, so it has to run right after the action that opens it. If no dialog is showing, it should fail as clearly as the old null dereference did.

In this file I replace the two confirmation clicks and drop the DialogInterface, ShadowAlertDialog and assertFalse imports. The other test files get the same swap and lose their now-unused imports, such as RecyclerView and assertTrue where nothing uses them any more. The existing assertions are the check here: after confirming, the upload status must read "Todos os arquivos foram publicados com sucesso!" and salvos() must be empty after deleting everything.